Converting an "HH:mm" string to epoch milliseconds in DateTimeUtils.timeStringToMs does not work: it cannot produce a date from a time-only string, so picked times never come back as the time the user entered. It should produce today's date at that time in the device's zone, so converting back gives the same "HH:mm".

Right now timeStringToMs formats with the "HH:mm" pattern but parses with LocalDate.parse. That pattern has no year, month or day fields, so the parse cannot resolve a LocalDate and throws. Even if it resolved, calling atStartOfDay would discard the hour and minute and always land on midnight. The method is meant to be the inverse of msToTimeString, so both problems break the round trip.

I'll parse with LocalTime.parse using the same formatter, since the input holds only a time. Then I anchor it to LocalDate.now() and zone it with ZoneId.systemDefault() before taking the instant. I could anchor to the epoch date or to UTC instead, but the device's zone on today's date seems to be what the reverse conversion expects. That should stay true as long as msToTimeString formats in the system zone, which still needs a check. I'll add a comment explaining why the time is put on today's date.

One edge case is a DST gap: atZone shifts a nonexistent local time forward, so the time that comes back can differ from the input. Tests should check that "09:30" and "00:00" survive a round trip through msToTimeString. They should also check that the result falls on today's date in the default zone.